The main screen's launch full-ad logic reads the same settings as the launch screen: the fixed-launch list and the repeat interval. The two screens cannot be tuned separately. The ads response should carry separate settings for the main screen's fixed launches and interval, and the app should use them.

At present handleAdsResponse in InhouseRequest fills launchRepeatInterval and launchNonRepeatAds from the response. DataHubCacheChecker, which decides whether to show a full ad on launch in the main screen, reads those same two fields. It matches launchNonRepeatAds entries by launchNumber and takes the modulo of launchCount by launchRepeatInterval. Because both screens share these fields, the main screen's behaviour cannot be set apart from the launch screen's. I will keep the existing fields as they are and parse two new keys next to them. The string fullAdInterval goes through text(), and a launchAdRules list of LaunchAdRule (each with a launchAt) goes through list() with its own TypeToken. This way the launch screen is untouched.

DataHubCacheChecker then switches to the new fields. Its behaviour stays the same: an empty interval means no interval ads, and an interval of zero is swallowed by the catch. The setup in AdsTest needs to reset both new fields. The launch test should drive fullAdInterval and launchAdRules instead. EngineSyncTest should check that the default response fills launchAdRules, so the default response probably needs the new keys too.